The door-opening animation in Scene12 contains a needless cast when computing where the first door slides to. It clutters the line and implies a conversion that isn't happening. The expression should read plainly, and the animation must behave exactly as it does now.

When the door opens, door1 gets a ParallelEntityModifier that pairs a FadeOutModifier(2) with a MoveXModifier(2, x, end). Here x is declared as a float, computed as (480 minus the region width) / 2, minus 5. The end position is x minus mDoor1TextureRegion.getWidth(), wrapped in an explicit (float) cast. Because x is already a float, Java's numeric promotion makes the subtraction a float for any numeric type other than double that getWidth() returns, so the cast does nothing. It only suggests a narrowing or precision concern that doesn't exist.

I'll drop the cast and pass x minus the width straight to MoveXModifier. I won't add an intermediate variable, since the nearby comment already explains the sliding distance. The start value, the fade, the 2-second duration and the later calls (playAperturaPorta, unregistering door1) stay the same. A check should confirm that door1 still moves from x to x minus the region width, for example from 155 to -5 for a 160-wide region.